Several test classes that extend LiveApp each carry their own copy of the same setup: an @After that resets RxJava's plugins, hand-built TestScheduler IO overrides, and error-handler collectors. The copies drift, and one test clears its error handler by hand. The tests should share one setup for this so every test ends with RxJava's defaults restored.

Today CacheFragmentTest, ToolsFragmentTest, LiveMainFragmentTest and SubscribeDialogTest each declare an @After that calls RxJavaPlugins.reset(). In SubscribeDialogTest the method is even named resetClock. Tests that hold background work build a TestScheduler and pass it to setIoSchedulerHandler. Tests that collect stray errors build a list and set it as the error handler. In CacheFragmentTest the "answered as the app closes" test repeats these four lines word for word, and so does the matching test in ToolsFragmentTest. LiveMainFragmentTest also copies startLoggedIn's fresh-start lines into startUntil.

I want the reset to live once in LiveApp, as an @After that subclasses inherit, next to two small static helpers. heldIo() installs and returns the TestScheduler. unhandledErrors() installs and returns the error list. In this file that means dropping the @After, the RxJavaPlugins import and the org.junit.After import, and calling the helpers instead. TestScheduler is still imported because it remains the declared type. I keep the ArrayList import, which probably still serves the first test. I prefer a base-class @After over a JUnit rule because every subclass already extends LiveApp. Once the inherited reset runs after each test, LiveMainFragmentTest's manual setErrorHandler(null) in its finally block is redundant. The existing assertions stay the same: the wipe answered as the app closes must leave the errors list empty.